The preferences wrapper stores and reads the QnA log through unclear single-letter helpers, `j().b` and `j().f`, with a `P7.a_2` type wrapper. It is hard to tell what they do or to check that they are right. Serialization should go through the plain, readable JSON library API, and the stored format and the null handling should stay as they are now.

Right now the `qnaLog` getter reads the `QNA_LOG` string. If it is null or empty, the getter returns null. Otherwise it calls `j().b(json, a_2<ModelQnaLog>(...))`. The setter writes `j().f(log)` for a non-null log, and for null it puts a null string. These calls are probably Gson's `fromJson` and `toJson` with a type token, but the names hide that. I'll swap them for `Gson().fromJson(json, TypeToken.get(ModelQnaLog::class.java))` and `Gson().toJson(log)`, and import `com.google.gson.Gson` and `TypeToken` in place of the unclear imports. Other modules are getting the same cleanup, so this keeps things consistent.

`TypeToken.get` on a plain class should behave the same as `fromJson` taking a class, so the stored JSON stays compatible. The empty/null short-circuit and the null-removes-key setter keep their logic, and I'll update the getter's comment so it names `Gson().fromJson`. A test should round-trip a `ModelQnaLog`, check that both an empty and a missing value read back as null, and check that setting null clears the value.